The DI component holds the recent-channels DAO provider under the name favoriteChannelDaoProvider, next to the real favoriteDaoProvider. The name misleads anyone wiring view models into thinking it serves favorites. It should be named for what it provides, recent channels, so the wiring reads correctly.

In ApplicationCImpl, the field favoriteChannelDaoProvider is set to a DoubleCheck-wrapped SwitchingProvider with id 13. ViewModelSwitchingProvider casts what it returns to RecentChannelDao and keeps it in a local also named favoriteChannelDao before passing it to ChannelViewModel. So the object is a recent-channel DAO with a favorites label. Sitting beside favoriteDaoProvider, the name makes it easy to pass the wrong DAO. I'll rename the field and its assignment to recentChannelDaoProvider. The id 13 stays, and so do the construction order and the other providers, so behaviour does not change.

A public field rename breaks every reader, so I'll update the case 1 branch of ViewModelSwitchingProvider, renaming its local to recentChannelDao too. I still need to search the project for other uses of favoriteChannelDaoProvider. A test should check that ChannelViewModel still gets a RecentChannelDao from provider 13 and that favoriteDaoProvider still supplies the FavoriteDao.